App-scheme environment checks read the launch environment from stored preferences. That stored value is deprecated and never written, so deep-link schemes are probably checked against an empty or wrong environment. Scheme validation should follow the environment the app was built for.

Today createEnvSchemeRegExp(context) passes PrefsDataSource.launchEnv to the overload that builds the env-specific scheme pattern. That overload maps an env value to a pattern and falls through to "" for anything it does not recognise. Because launchEnv is deprecated in favour of BuildConfig.envType and nothing stores it anymore, the env-specific pattern probably comes out wrong, and any scheme check that depends on it breaks. The fix is to pass BuildConfig.envType to the same overload. I leave the per-env mapping alone.

I also swap the PrefsDataSource import for BuildConfig. I add a short comment explaining why the preference is not used, so nobody puts it back. Other callers of launchEnv still need a look, because they probably have the same problem. A test should check that a deep link matching the build's env scheme passes validation and is handled. One likely case is the financial-services or redirect links that route through the member host's AppRedirect.